The recently viewed excursions view model exposes a recentlyViewedExcursions list, but nothing ever fills it. The screen therefore always shows an empty list, even when excursions have been viewed. It should read the stored recently viewed excursions and publish them as UI models. If the read fails, the error should be logged and the current list kept as it is.

Today the view model declares recentlyViewedExcursions as a MutableLiveData and documents that it is filled when data arrives. No code writes to it, so observers never get a value. The interactor has getRecentlyViewed(), which probably returns a Single of stored RecentlyViewedExcursionEntity rows. I'll add a load method that subscribes to it, maps the entities to RecentlyViewedExcursionUiModel, and posts the result. The view model already holds crashReporter and schedulerProvider, and other view models use the project extensions logSingleErrors and applySingleSchedulers, so I'll chain those. The subscription goes through addDisposable so it is cleared with the view model.

For the mapping I'll use the shared ExcursionMappingFunction with a selector, cast to a Function from the entity list to the UI model list, instead of an inline lambda. That follows how nearby code dispatches mapping. The cast is unchecked, so it needs a suppression, and I should confirm what selector 0 maps. The error callback stays empty on purpose, since logging already happened upstream, so a failed read leaves the previous value in place. A test should check that a successful read sets the mapped list. It should also check that an error reports to the crash reporter and leaves the LiveData unchanged.